The EJB query handler class is hard to read and produces compiler warnings. Every inherited type is written with its full outer-class prefix even though the class is a subclass. Each query method wraps its work in a redundant nested try block. The bean-list helpers build raw lists and raw wiring behaviours, which gives unchecked warnings. Error messages are passed through hand-built one-element string arrays. I want the class tidied so it reads like the rest of the mapper code, with no change to what any query method returns, throws or cleans up.

Right now every method in EJBQueryHandler that runs a query itself has a two-level try. The inner try runs dumpQuery, builds the JPA Query from performInjection(injectPointValues), binds parameters with fillInPreparedStatement and does the work. Its catch converts any Exception into template.getException(SQLQueryMapper.Errors.ERROR_SQL, e, new String[]{getSQLWithParameters()}). performSelectQuery also has an earlier catch that rethrows SQLMapperException unchanged. The outer try exists only to carry the finally. Because the inner block has no finally of its own, I can merge the two levels into a single try/catch/finally. An exception thrown from a catch clause still passes through the finally, so cleanup runs on the same paths as before. The order of the catch clauses in performSelectQuery stays as it is, with SQLMapperException first, so a mapper exception raised by the fetch behaviour is not wrapped a second time.

The SQLQueryMapper. prefixes on SQLMapperException, GenericQueryHandler, SQLQueryTemplate, Errors and getContext() add nothing. EJBQueryMapper extends SQLQueryMapper, and EJBQueryHandler is an inner class of it, so those members resolve by simple name through inheritance. I drop the prefixes everywhere, including the constructor's throws clause and getEJBQuery. One detail needs care: getContext() is called from inside an inner class. As long as it is the inherited static method, the simple name still reaches it. I also replace this.values and this.template with plain values and template. That is purely cosmetic.

For the error argument, I want to pass getSQLWithParameters() directly rather than wrapping it in new String[]{...}. That only compiles if template.getException takes its message arguments as String varargs. If its last parameter is a plain String[], a bare String will not fit. I need to check that signature in SQLQueryTemplate before changing it. If it turns out to be an array parameter, the wrapping stays. Varargs would build the same one-element array, so the message content does not change either way.

In getBeanList and getSingleBeanList, the raw new ArrayList() becomes new ArrayList<T>(). The wiring behaviours become BeanListWiringBehavior<T> and SingleBeanListWiringBehavior<T>. This removes the unchecked assignment into List<T>. It assumes both behaviour classes in GenericQueryHandler declare a type parameter, which I still have to confirm. If they do not, adding <T> will not compile. The Class parameters stay raw, because tightening them to Class<T> would change the public method signatures that callers depend on. getSimpleResultList keeps its diamond ArrayList and raw List, and getSimpleResult keeps its unchecked (T) cast, because the result type really is decided only at the caller.

In getEJBQuery I want to drop the (SQLQueryMapper) cast on instances.get(file). That is only valid if instances is declared with SQLQueryMapper, or a subtype of it, as its value type. If it is a raw Map, removing the cast breaks the getQuery call, so I need to look at that declaration too. The double-checked locking before the return is unrelated, and I leave it alone.

No other file should need changes, since every public signature keeps the same parameter and exception types. Existing tests are the main guard here. Beyond those, a test should check the following. A failing query still surfaces as a SQLMapperException carrying ERROR_SQL and the SQL text with its parameters. A SQLMapperException thrown from a fetch behaviour reaches the caller unwrapped. getSimpleResult returns null when there are no rows. The finally cleanup runs on both the success path and the failure path.